The settings logic class in com.baidu.hi.logic is named PushSettings, yet it handles far more than push settings: user info, privacy agreement, do-not-disturb, group schemes and clearing the local cache. The name misleads anyone reading the code. Give it a name that matches its broader role, with behavior unchanged.

The Setting activity holds a static final field, logic, obtained from PushSettings.getInstance(), and loadData and onCreate read user info through it. Elsewhere the same singleton supplies the online-push switch, do-not-disturb checks, the privacy agreement, group scheme updates and local cache clearing. A class this broad should not carry a push-specific name. I am renaming it to SettingLogic, which fits the other classes in the logic package such as LoginLogic. A thin deprecated alias would mean two names for one singleton, so I am doing a plain rename and keeping the same getInstance() entry point.

This is purely mechanical: the imports, the field type and the class each getInstance() call goes through change, and the method names stay as they are. Every caller has to move together, including VerifyBoxLogic, LoginLogic, MessageNotifier, CallRinger, CallInteractor, HistoryMessageSettings, PrivacyGuideDialog and GroupSettingFragment, along with the tests. The test class is renamed to match. The existing tests, such as the cache-clearing check and the online-push switch assertion, should pass unchanged against the new name.